The double-image detail screen's binding maps its views by raw numeric ids written straight into the code. Those numbers silently go stale whenever resource ids are regenerated, which can break view lookup. The binding should refer to its views by their named resource ids, so it keeps working after resources change.

FragmentDetailDoubleImageBindingImpl builds sViewsWithIds in a static block. It puts six hard-coded integers, such as 2131296840, against binding slots 1 through 6. Slot 0 is the root and has no entry. Those integers only mean something for one particular generated R class. If any resource is added or removed, the ids shift, and the table either points at the wrong views or finds nothing. The views involved are vpContent, btnBack, btnUnFavorite, btnShare, btnDownload and btnSetImage. I'll import the app's R class from the com.sylavio.wallpaperparallax...livewallpaper package and replace each literal with its R.id constant, keeping every slot number as it is.

The slot order is what matters. The constructor probably reads bindings by those indices, so I'll keep vpContent at 1 and btnSetImage at 6 and not reorder anything. The sibling bindings for the single-image, downloaded-image and live-wallpaper detail screens use the same literal ids and need the same treatment. The live-wallpaper one also maps playerView and btnSetting. A test should inflate each layout and check that every bound field is non-null and has the expected id.